StepRewardAction, the handler that grants step rewards and level-ups, no longer builds. It still uses the old member names on the node, unit and effects types. Those types have since been renamed across the UI code. The handler needs to use the current names so the project compiles again. Its behaviour must stay the same: repositioning, level-up screen, form update and the one-time dialogue.

Right now the handler looks the unit up with battle.findByKey(this.node.cacheKey). It reads the player through unit.player and the HP stat through this.node.effects.getStat(Cell2.HP). It also uses this.node.cacheKey as the key it adds to screen.activeSet. Around it, the shared types have been renamed. BaseEffect now exposes team, stats and deltas. Opcode11Effect reads battle.units and Cell2.VALUES. SkillEffect3 uses PlayerData.getDisplayName. So the node's key field is now key, the unit's player data is unit.data, and the stat lookup is statFor. I map each old access to the new name one for one and leave the logic alone. A wrapper or adapter would only keep the stale vocabulary around.

The meaning must not drift. The same key drives both the battle lookup and the activeSet dedupe, so both places should use node.key. If they diverge, the unit may not be found, or the 5028 dialogue may repeat. The null check on unit stays, so a missing unit still skips the level-up screen. I should confirm with the compiler that no other reference to cacheKey, player or getStat is left elsewhere. A test should check three things: a step reward still moves the right unit, the level-up sets formNumber and the HP-derived level, and the form dialogue is queued only once per key.